In the contact list adapter's getView, the variable that holds a name's pinyin initial is called `conLetter01`. The name is unclear and does not say what the value is, which makes the section-header logic harder to follow. Rename it to something that describes what it holds. Header behaviour must not change.

In getView I take the name at the current position from `sortedNames` and get its first letter with `PinyinHelper.getFirstLetter`. I store that letter in `conLetter01`. If the position is 0, `titleView` is made visible and shows the letter. If the letter equals the previous name's initial, the header is set to GONE but its text is still set. Otherwise it is shown with the letter. The behaviour is fine. The problem is only that `conLetter01` tells a reader nothing, and the comment above it already talks about "the initial". I'll call it `letter`.

This is a pure rename inside one method, so every use in the three branches has to change with it. The comparison against the previous name's initial stays as it is, and so do the visibility and text settings. The avatar and name binding after it is untouched. I'm not moving the duplicated `setText` calls out of the branches, because that would reach beyond a naming cleanup. A test only needs to confirm that headers still appear at position 0 and at each change of initial, and stay hidden between those points.